The code that clears the camera preview surface to black sets up EGL and GL using bare integers for config attributes, context attributes, the window-surface attribute list and the clear mask. Nobody can tell what is being requested without looking up the EGL and GL specs, which makes the setup hard to review and easy to break when edited. It should read in terms of the named EGL and GLES constants while behaving exactly as it does now: the same RGBA8888, OpenGL ES 2 config and context, and the same black clear.

The routine gets the default EGL display, chooses a config, creates a context and a window surface on the SurfaceTexture, clears to black and swaps. All of this is driven by literal ints. 12324, 12323, 12322 and 12321 are the red, green, blue and alpha size keys, each set to 8. 12352 with value 4 is the renderable type set to the OpenGL ES 2 bit. 12344 is EGL_NONE. 12440 with value 2 is the client version for the context. 16384 passed to glClear is the color buffer bit. The code works, but it is opaque, so I want each number replaced by its named constant, with every value and its position kept the same.

Most of the names exist on EGL10, so I use EGL10.EGL_RED_SIZE, EGL10.EGL_RENDERABLE_TYPE, EGL10.EGL_NONE and so on, to match the EGL10 API the method already calls. EGL10 has no constant for the ES2 renderable bit or for the context client version, so those two come from android.opengl.EGL14 and need a new import. That class also offers a full EGL14 API, but I am not switching to it. That would rewrite the whole routine, when all I want is readable constants. These are compile-time int constants, so they should be inlined. Even so, I should probably check the project's minimum API level against EGL14.

The config list oddly ends with EGL_NONE, 0, EGL_NONE. I keep that exact shape, since the point is no change in behaviour and the first EGL_NONE ends the list anyway. The glClear argument becomes GLES20.GL_COLOR_BUFFER_BIT. A test, or at least a manual check, should confirm that the preview still clears to black and that choosing the config and creating the context still succeed on a device.